When I ask for a cube's values as a tree, the cube root comes back with one child that just repeats the cube's name. It should instead list the cube's hierarchies, dimensions or measures, so that users can actually browse the cube's structure.

Right now getValuesAsTree builds one root per cube. It then adds one child for each ColumnValueItem that getQueryItemsForCubeLocation returns, and names the child after that item. According to the existing comment, populateCubeItemList produces a single item named after the cube. So the root always ends up with one child carrying the cube name, and the real content sits unused in that item's row data. I'll go through each item's getRowData() instead and create one child per row, named by the row's CubeMetadata unique name. Those rows are the hierarchies, dimensions or measures. This reads the data the query already returns, so I don't need to reshape what getQueryItemsForCubeLocation produces.

The cast to CubeMetadata assumes every row is one. That probably holds for cube items, but it is worth checking. An item with no rows now yields no children rather than one named child. The method's Javadoc has to describe the new children. The test should go through the endpoint with a dynamic source pointing at a cube and check that the root has exactly one child, named "Geography", which is the hierarchy's unique name and not the cube name.